In the card sheet composable, the four sheet bodies are called through a helper holder named `ex4` with single-letter methods (`a`, `b`, `c`, `e`). Nothing in the call tells a reader which screen is being drawn, so following the sheet switch means jumping to another file every time. Each sheet case should call its content by a descriptive name: deposit address, transfer, wallet card and deposit. Rendering and behaviour must stay exactly the same.

Today the sheet dispatch in `CardScreens2` draws its content by calling `ex4.b`, `ex4.e`, `ex4.a` and `ex4.c`. `b` takes the view model, card, summary key, card index, close, clipboard and an open-card callback. `e` takes the view model, primary and secondary values, close and a confirm callback. `a` takes card, rows, close and open-card. `c` takes the view model, a close callback and clipboard. From those arguments I read them as the deposit-address section, the transfer screen, the wallet card section and the deposit screen. I'm pointing each call at the matching function on `CardScreensKt`: `DepositAddressSection`, `TransferScreen`, `WalletCardSection` and `DepositScreen`. Arguments, the `(Function0)`/`(Function1)` casts, the remembered lambdas and the changed-flag ints (`0x6008 | viewModelDirty`, `0x6c08 | viewModelDirty`, `384`, `0x38 | viewModelDirty`) all stay as they are. The only change is the call target, so behaviour should match exactly.

I'm not adding a local wrapper around `ex4` in this file. That would only hide the cryptic names behind a second layer. Calling the named functions directly makes the sheet switch readable on its own.

Before this builds, I need to check that `CardScreensKt` exists and declares these four functions with matching parameter order and types. Those functions are not defined in this file, so that check is outside it. I also need to search for other callers of `ex4` that should move too. A test should confirm that each sheet type still renders its content and that close, copy and open-card still fire.